The player code is moving off its own wrapper and onto the media3 `Player` interface. The media navigation screen still turns captions off through the wrapper's command call, which no longer fits. Every path that hides captions there should keep turning off text tracks on the real player, with the same mode as before. Captions must not come back after the user turns them off.

In the media navigation fragment there are three places that turn captions off. One is an unconditional branch. Another is the branch taken when the item is already `selected`. The third is a lambda. Each gets the controller from `PlayerRepository` and sends `player.execute(player.commands.buildUpon().setTextTrackMode(3).build())`, then sets `showSubtitles = false`. That command-object style belongs to the wrapper API. Elsewhere the same migration turns `volume()` into the `volume` property, swaps the wrapper's `CuesListener` for `Player.Listener` with `addListener`/`removeListener`, and wraps the visibility callback in `ControllerVisibilityListener`. So these calls have to follow.

The media3 way is to read `player.trackSelectionParameters`, call `buildUpon()`, change it, and assign the result back. This keeps any other selection preferences already on the player, which building a fresh object would drop. I keep the value `3` and do not move to another way of disabling text. The comment asks that every captions-off path send the same mode, so all three must stay the same. The `3` still needs checking against the media3 builder to confirm it means what the old command meant. The turn-captions-on branch probably needs the same treatment; I still need to look. A test should check that each of the three paths leaves the player with that text mode, keeps its other parameters, and leaves `showSubtitles` false.